Exception reporting across the app still goes through the old ErrorLogger manager. The reporting helper has been renamed to AnalyticsLogger, so every caller, this trophies dialog included, should report caught exceptions through it. Otherwise the old references break the build.

In the trophies dialog, the code that loads the trophy list and the code that opens the statistics bottom sheet each wrap their work in a try/catch. Both catch blocks pass the exception to ErrorLogger.recordException. The logger class in the manager package is now AnalyticsLogger, so the import and both calls need to point there. The static recordException(Exception) signature looks the same, so the calls only swap the class name. Control flow does not change: the trophy loader still returns whatever list it built, and the statistics sheet call still swallows the exception after logging it.

The same swap has to happen everywhere else ErrorLogger is used, including views, dialogs, receivers and LocaleManager. It is probably worth searching the project for any leftover references, and no alias needs to stay behind. Compilation is the main check. A test could also confirm that a failure while loading trophies still returns a list and reaches AnalyticsLogger.